Permission request codes for media-write access are hard-coded as bare numbers in many places, for example 10170 and 10171 here and 10100 elsewhere. Each caller must match the number its permission-result handler checks, which is easy to get wrong. The codes should live in one shared, named place so requests and handlers stay in step.

In EditUtils, when saving design content to the album, the code stores the content with setDesignContentForSaveAlbum and then calls PermissionUtil.requestMediaWritePermission with the literal 10171. Whatever handles the result has to test for that same number. The photo-save flows use 10170 in the same way, and the share flow uses 10100. A literal that drifts on one side means saving never resumes after the user grants permission, and nothing flags it. Comments in several activities already warn that the codes must match, which shows the risk is real.

I'll put the codes in the shared Const class as named constants and refer to them everywhere, rather than keep a separate private constant in each class. A private constant would not help, because the request and its result check can sit in different classes. Here that means importing Const and passing the design-content save-album constant in place of 10171. Its value must stay 10171 so behaviour doesn't change. Any handler that compares against 10171 still needs a look and should switch to the constant too. A test should confirm that a granted result for this code still restarts the design save.